When two photos are saved within the same second, the second one silently overwrites the first. File names are a "BeoldTool_" prefix plus a timestamp with one-second resolution, so both saves get the same name and the earlier image is lost. Each save should produce its own file. The usual name should stay unchanged, and only a clash should get a distinguishing suffix. Separately, when saving fails partway through writing, the output stream is left open. A failed save may still leave a partial file, but it should not leave the file handle open.

Today saveBitmap builds picName as "BeoldTool_" plus formatFileName(System.currentTimeMillis()) plus ".jpg" and opens a FileOutputStream on that path. The existing comment says it outright: two saves in the same second resolve to the same path, FileOutputStream truncates the existing file, and the later save replaces the earlier one. The stream is also a local declared deep inside the try block. So when a Throwable ends the try, the catch only prints the stack trace and returns false, and the stream stays open.

For naming, I keep the timestamp stem and probe the save directory. If "BeoldTool_<stamp>.jpg" already exists, I try "_1", "_2" and so on until I find a free name. I could switch to millisecond timestamps instead, but that changes every file name users see and still does not rule out a collision. The suffix leaves the common case exactly as it is. This works for back-to-back calls because saveBitmap writes the JPEG before it starts the SaveThread and returns true, so the next call finds the earlier file already on disk. For the stream, I hoist outputStream above the try, initialised to null, and close it in the catch inside its own guarded try so a failing close cannot hide the original error. I prefer this to restructuring the long try into try-with-resources. I should still check how the success path closes the stream, and the method's doc comment needs updating to describe both behaviours.

The test should do two saves in immediate succession, using bitmaps with different heights (64x48 and 32x24). It should then check, through the registered _data path, that each file's EXIF image length matches its own bitmap: 48 for the first and 24 for the second. That proves neither file overwrote the other.